When I type a value on the settings page, such as an SMS number, a demo cloud login or a public cloud drive link, and then tap an entry that runs a command or opens a page, that command or page still uses the old value. Whatever the page shows should be what gets used.

Right now `onPreferenceTreeClick` only checks whether the key starts with "data_" and is not a `PreferenceGroup`. If so, it hands the key's string to `HelpActivity` through `MyU.Call_page`. The `Vars` fields those commands read are filled by `alarmObj.Read_preferences`, and nothing calls that on a click. So a value just typed into an `EditTextPreference` is saved but never reaches `Vars`. The same gap applies to entries that open another activity through an intent, like the demo account page.

The plan is to call `Start.it.alarmObj.Read_preferences(this, true)` before dispatching, for both command keys and any preference with an intent. It is guarded by `Start.it != null`. I'd rather refresh once at the click than add a change listener for every key. Separately, the public cloud drive URLs need reading in `Read_preferences` too.

Tests should cover these cases:
- a number set on the page drives the SMS test;
- each public cloud URL loads in the help WebView;
- the demo account page shows the login and password entered on the page.